In the network change receiver, the local variable that holds the network info is called `activeNetwork`, but it is fetched for TYPE_MOBILE, not for the active network. The misleading name invites wrong assumptions when reading or changing the connectivity check, so the name should match what it holds.

The receiver gets the ConnectivityManager and calls getNetworkInfo with ConnectivityManager.TYPE_MOBILE. It stores the result in a variable named `activeNetwork`. isNetworkAvailable is then true only when that info is non-null and isConnectedOrConnecting. The comment above it already says availability reflects only the network returned for TYPE_MOBILE. The name `activeNetwork` points a reader toward getActiveNetworkInfo, which the code does not call. A Wi‑Fi-only connection would therefore look surprising in the logs.

I am renaming the local to `mobileNetwork` and leaving the behaviour alone. Switching to the active network would be a real semantic change, and the comment describes mobile-only availability, so that belongs in its own decision. The null check and the connected-or-connecting condition stay as they are. Both logging branches stay as they are too. Since the variable is local to onReceive, nothing outside it is affected and no new test is needed. An existing test that drives the receiver with a null or connected mobile NetworkInfo should still pass unchanged.